The sticker code in the photo editor uses names that say nothing. The static field holding the current editor is called mm. The method that shows the text-sticker row is My. The method that recolours a text sticker is MM. The image-sticker adder is addTextSticker11, even though it adds an image and not text. The sticker grid adapter is adapter2. Anyone reading the tap and colour-pick paths has to trace each call to learn what it does. I want these renamed to descriptive names, with no change in behaviour.

Today, EditActivity's onCreate stores this in the public static field mm. That sits alongside the static mViews_stickers, mCurrentView and stickerV. StickerView's tapped() override calls EditActivity.mm.My(), and My hides r111 and shows r222. The colour palette's onItemClick and the AmbilWarnaDialog onOk both call mCurrentView.MM(...). MM sets a SRC_IN PorterDuffColorFilter on the paint and invalidates. The sticker grid's click callback calls addTextSticker11(bitmap) with a bitmap from getBitmapFromAssets. Yet that method's own comment says it is the image-sticker version of addTextSticker. Every category button and the initial setup push a list into adapter2.addData. None of these names is wrong in effect; they just hide intent, and addTextSticker11 actively misleads.

I'm going with plain renames: editActivity for mm, showTextStickerRow for My, setColor for MM, addImageSticker for addTextSticker11, and stickerAdapter for adapter2. Another option would be to replace the static activity reference with a callback interface passed into StickerView. That is a structural change, though, and it would touch how StickerView is constructed. I'm keeping this to naming so the behaviour is plainly unchanged and the review stays trivial. setColor is the obvious name, because the method recolours while keeping per-pixel opacity. I should check that Sticker_V or some View ancestor doesn't already declare a setColor with an int parameter that this would silently override. A same-signature method in a superclass would change dispatch. showTextStickerRow describes exactly what the body does.

The comments have to follow the names. The class comment on EditActivity's statics says onCreate "sets mm". The comment above the adapter creation explains that adapter2 is built after the listeners that use it. The StickerView class comment refers to EditActivity.My and MM. All of these need the new names, or they become stale pointers. I'll keep the substance of each comment as it is. For example, the adapter is still created after the category listeners, which is fine because those listeners only run on a click.

What else has to change: StickerView in its own file, for the MM declaration and the tapped() call into the activity. Beyond that, I need a project-wide search for mm, My, MM, addTextSticker11 and adapter2. mm and My are public, and MM and addTextSticker11 are public too, so other classes or layouts could reference them. adapter2 is package-private, so its reach is smaller, but still worth a grep. A search for "mm" will be noisy, so I'll search for "EditActivity.mm" and "\.mm\." specifically.

Edge cases are few, since the logic is untouched. mCurrentView can still be null when a colour is picked before any text sticker exists. EditActivity.editActivity still points at the most recently created activity. Both behaviours carry over unchanged, and fixing them is outside this task. MM and mm coexisted before as names that differ only in case. After the rename the names are distinct in more than case, which removes one source of confusion.

For testing, the build compiling is the main check, because a missed reference fails there. Beyond that, a manual or instrumentation pass should confirm four things. Tapping a text sticker still swaps r111 for r222. Choosing a palette colour or a dialog colour still recolours the current text sticker. Picking a grid item still adds an image sticker. Switching sticker categories should still reload the grid.